The waybill "waiting for payment" detail screen no longer fits the app's current base activity and shared helper APIs. Sibling screens such as the electronic stub and driver qualification pages are being moved to the same conventions. This one still uses the old method names, status-bar calls and dialog, toast and navigation helper signatures, so it has to come along with them. The screen should keep exactly the same look and behaviour: toolbar, status bar colours, payment dialogs and navigation. It also must not crash when route information cannot be loaded.

Today the activity configures the status bar through an ImmersionBar chain made of short, unclear method names: L2, b1, B2, r1, f1, o2 and O0. It supplies its layout through getResourceLayoutId. It registers most toast and loading observers with a named fromVM argument and passes confirm dialogs an onAction lambda. Navigation to the load and unload places starts through startAmapNavi. The sibling activities I am migrating now derive from their Hilt_ base. They override getLayoutId and use ImmersionBar's readable builder, so this screen has to follow or it stops compiling against the shared base and helpers.

For the status bar I keep the same sequence and the same arguments. The order and values match what the other screens now write: titleBar on the toolbar, fitsSystemWindows(false), statusBarDarkFont(true), keyboardEnable(true), statusBarColor and navigationBarColor both set to common_color_primary, then init. Keeping the order means the visual result should not change. The toolbar icon, white background, support action bar and the "运单详情" title stay as they are. The layout override becomes getLayoutId, and initContentView inflates through it. observeToast and observeLoading now take the view model as a plain positional argument. The showConfirmDialog lambda parameter is now named callback, and the navigation helper is navigateWithPoi with the same four arguments. I rename only what I have to rather than reshaping any of these calls. The aim is to migrate, not to change behaviour.

Several model accessors move to Kotlin property syntax. These are goodsInfoDesc on the detail bean, cbst on the qualification account bean and transDistance2 on the route info. This is probably because those beans are now Kotlin or expose plain properties. Other accessors, such as getGoodsDW, getCtClInfo and getDistanceToLoad2, keep their call form, and I leave them alone. The cbst branching keeps its exact meaning. A value of 1 offers to open the wallet service, 2 asks the pay dialog for a verification code, and 4 reports that the application is still pending. Any other value still does nothing.

The one real behaviour change is in the route block. getRouteInfo runs on the IO dispatcher, and its result is then used on Main to fill routeInfo and distanceView. Its result can probably be null now. The current code would dereference it right away, so I return from the Main coroutine when it is null. I do this instead of asserting non-null or supplying an empty placeholder. With an early return the route views simply stay unfilled and no route listener is attached, which is better than a crash or misleading distances.

Some things are deliberately left as they are. A missing "wid" extra still defaults to 0, and the detail query still runs with it. The navigation paths still return early when a latLng is missing before they switch to Main. The other screens that change alongside this one use the same appbar or appBar binding names and the same property accessors. Anything else that extends the old base activity or calls the old helper names still needs a look, because this migration touches shared code.

A test should check that the screen starts with a given wid and that initContentView inflates the expected layout. It should also show that a null route result leaves the route and distance views untouched without throwing. Each cbst value of 1, 2 and 4 should lead to its dialog or verify-code request, and other values should do nothing. Finally, both navigation actions should reach the navigation helper with the load and destination names and coordinates.